The TV component is built from hand-written graphs, but it cannot yet supply the start screen, account, "what's new" and login view models. The start flow needs these so it can work on TV. They should share the auth pieces the component already builds.

TvComponentImpl builds one TvAuthGraph from the AppComponent and exposes its parts. One example is the profile-reset helpers that use auth.getGetProfileId(). The startup screens need the StartViewModel, AccountViewModel, WhatsNewViewModel and a login ViewModel, and the component has no overrides for them. Their dependencies are many: app config and user init fetchers, maintenance status, EPG refresh, the what's-new repository, and grant authenticators. Putting all of that inline in this Java class would swamp it. So I'm writing a separate Kotlin TvStartGraph that takes the AppComponent plus the existing TvAuthGraph. That way it reuses the same context, gson, apis, clock, grants, authApi, customers and restorer and does not build a second copy of them.

To allow this, those TvAuthGraph fields move from private to internal. The clock's CurrentTimeRepositoryImpl is also split out as its own `time` field so the start graph can reach it. The component builds `start` right after `auth` in its constructor, and each override just delegates. loginViewModel returns androidx ViewModel, so the declared return type has to match the interface. A test should check that each override returns a non-null instance and that the start graph uses the component's own auth graph.